Some Robolectric tests that start from the app's launch screen and follow ARouter routes fail once an earlier test in the same process has run. An example is the sign-in flow to the forgot-password screen. Every test should start from its own fresh application, so these flows pass whatever the test order.

StandIn.launch takes the current test's Application from RuntimeEnvironment. It builds the manifest's content providers in descending initOrder and then launches. ARouter initialises itself once per process and keeps a static context on _ARouter.mContext, but Robolectric creates a new Application for every test. A route opened with no page as the starting point, for example from a click handler that passes no activity, probably starts from ARouter's stored context. After the first test, that context is a stale Application, so the next activity never reaches the current test's shadow and StandIn.next cannot find it. Calling ARouter.init again would probably be skipped, because it is already marked as initialised, and resetting all of its state would be heavier. So I set only the mContext field by reflection, pointing it at the current app at the start of launch, before the providers are created.

The new ForgotPasswordTest runs two tests in one class, login followed by the forget link. Its second test only reaches ForgotPasswordActivity if the context is refreshed, so that test pins the behaviour. The Int.string change in another file is unrelated: it qualifies the call to avoid the extension resolving to itself.